The reviews test only checks the reviews view model's state. It sends a like action and a back action and reads the list. It never shows that the reviews page itself works: that a signed-in user sees the product's reviews, that their like is counted and shown as their own, and that the sort choice opens. It also doesn't say what happens with paging once every review is loaded. I want the test to exercise the page as a user reaches it, from the home screen through sign-in, so it fails when the screen breaks and not only when the state does.

Today the reviews test builds a ReviewsViewModel for the "orbita-s5-128" product and waits for two reviews in its stateFlow. It then accepts OnLikeClick on the first one and checks that the likes grow by one and that isLoadingRate is false. Last it accepts OnBackClick and treats that as asking for the next page, waiting until isLoadingMore is false and checking that the list still holds the same two reviews. Using a back action to trigger paging is unclear. Either way, none of this touches the composed page (ReviewsScreenLambda), so a broken layout, a like icon that never changes, or a dead sort button would all pass.

The sibling catalog tests are moving to driving the compiled screens with ScreenDriver, so I'll do the same here. I launch the app, accept onboarding and the offered city, and sign in: Profile, Sign in, the phone typed, "Получить код", wait for "Phone confirmation", type the code. Then I go Home, open "Смартфон Orbita S5 128" and tap "Все отзывы". Signing in matters because the like should count as the user's own, and that probably needs an account. I wait until the texts hold both reviewers, "Ерлан" and "Айгерим". A local `app` shadows the class-level helper only inside this test, and the product() helper stays for the other tests.

For paging, the page with all reviews loaded should not offer "Показать ещё". I assert its absence instead of trying to drive an empty next page, because the screen-level promise is that no button asks for more. In the same check I assert that no "[ic_thumb_up_filled]" is present yet, so the later state is a real change and not something seeded. Each assertion message carries the texts list, so a failure shows what was on screen.

Then I tap "[ic_thumb_up]" and wait until both the filled icon and a "2" appear. That pins the like being counted and rendered as the user's, not only a number moving in state. The "2" check is loose, since any "2" in the texts satisfies it. It relies on the seed, and I'm accepting that. Finally I tap "Сначала показывать" and wait for any text containing "Сначала старые", which shows the sort sheet opens.

Once the test no longer sends actions, the imports of OnLikeClick and OnBackClick go, and ScreenDriver is imported. assertEquals may still be used by the remaining tests, so I'll check before dropping it. A short job comment above the test states what it covers.